The inspection task list needs two tabs filled from the server: the pool of bills waiting to be taken (待接单) and my bills that have not started yet. Both should load page by page, follow the chosen sort order, and optionally filter by project. Separately, when a user marks an inspection point abnormal (异常事件), they must pick the kind of abnormal event from the server's list. Today neither screen can get this data, so the tabs stay empty and no abnormal event can be recorded.

Right now the NormalInspectionPresenter only serves the detail, contact list, dispatch, transfer and start screens, starting with requestInspectionDetail. Nothing in it feeds a list view or fetches abnormal event kinds. The new list fragment and the abnormal-point activity both build this same presenter, so the missing pieces belong here. The alternative would be a separate presenter for each screen, but that would duplicate the model wiring.

For the two server tabs I want to reuse the model calls that already exist. The pool comes from requestWaitForTransferData(page, 10, sort, null, projectId), and my not-started bills come from requestNotStartedData(page, 10, 1, false, false, sort, projectId). The page size is fixed at 10. The meaning of the null argument and of the 1/false/false flags is not obvious from the call site, so I should check them against the model's signature before relying on them. I add no scheduler operators to these two calls, on the guess that the model already switches threads for them; that still needs a look. Both calls deliver a NormalInspectionBean to getNormalInspectionList on a new NormalInspectionListView interface.

For the abnormal kinds, I need a new model call, requestAbnormalEvents, and an AbnormalEvent bean. Because I am not sure that call switches threads itself, I subscribe on io and observe on the main thread explicitly. The result goes to getNormalObject on NormalInspectionView, which must take a list of AbnormalEvent. A null reply becomes an empty list. That way the activity's picker shows its "没有可选的异常类型" toast instead of crashing.

Every callback uses a safe cast on the view, so a screen that doesn't implement the matching interface simply ignores the result. This matters because the fragment implements several view interfaces at once, while the activity only implements NormalInspectionView. Outside this file I also need NormalInspectionListView, the getNormalObject signature, and the model method. A test should check that the page, sort and projectId (including null) pass through unchanged with page size 10, that each list result reaches getNormalInspectionList, that a null event list arrives as an empty list, and that a view lacking the interface causes no crash.